The app keeps its current position in a hand-rolled holder of string fields that is always present, so "no location yet" can't be told apart from a real fix. Other code also has no access to Baidu's own location and address data. The global location should be the Baidu location itself, null until one is known, with the address text kept beside it.

Today PermissionUtil's fallback path, used when a fixed latitude/longitude is supplied, copies the coordinates and the city, district and address strings from resources into AppFactoryGlobalConfig.location, which is a final instance of the inner Location class. It then builds a BDLocation for the listener from those same fields. That leaves two copies of one location. Because the global is never null, callers can only guess whether a fix exists, for example by checking whether latitude is null.

Since AppFactoryGlobalConfig.location becomes a nullable BDLocation and addressStr becomes its own static, I build the BDLocation first. I set city and addrStr from resources and attach an Address carrying the address text, city and district, so getAddress() still returns a city and district. Then I store that object as the global and copy addrStr alongside it. Every caller that reads location.city or latitude has to change to the getters and handle null. The tests need updating too: reset location to null in setUp, construct a BDLocation directly, and check that getLatitude() returns "36.65" and getCity() returns "济南" after launch.